The JSON adapters for the settlement deposit-account response, and the similar ones across the other DTO packages, are written against short, unclear type and method names instead of Moshi's public API. Reading or changing them means guessing what each call does, and they cannot be checked against the Moshi documentation or be helped by normal tooling. I want this adapter, and the rest of the set, expressed through Moshi's real reader, writer, options and adapter API with readable helper names. The JSON they read and write must stay exactly the same.

Today the adapter for EpiDepositAccountResDto.AccountDto extends a type named vb2. It builds its key options with ec2.a, reads through hc2 using h, p, G, H, J and j, and writes through qc2 using h, l and i. It gets the shared String adapter from an i33 with b. The behaviour is still plain to see. It opens the object and loops while there is a next name. It selects one of five names: merchantId, bankName, bankBranchName, accountHolderName and accountNumber. Each matched value goes through the one string adapter into a local, and an unknown name, index -1, has its name and value skipped. It then closes the object and builds the AccountDto. Writing rejects a null value with the nullSafe message. Otherwise it emits all five names and values in that same order.

The problem is readability. These names say nothing, so each call has to be traced to learn what it does. The shape of the code matches Moshi's generated adapters exactly, so the clear fix is to use Moshi's own types: JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter and Moshi. The calls map one for one. h, p, G, H, J and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, h, l and i become beginObject, name and endObject. On the adapter, a and e become fromJson and toJson, and moshi.b becomes moshi.adapter. I am not changing the order of names in the options, because the case numbers depend on it. The existing comments about that ordering stay true.

Overriding Moshi's fromJson and toJson means matching their signatures, and both declare java.io.IOException. The overrides have to declare throws IOException as well, because the reader and writer calls in their bodies throw it. That is the only change to a signature beyond the renamed types. I keep the raw JsonAdapter type and the explicit casts to String and AccountDto as they are. Adding generics would be a bigger rewrite than this calls for. Two helpers are also unclear. ValueDispatcher.throwNullPointer becomes a reporter with a readable name, ErrorReporter, and ErrorMapper.adapterName becomes StringUtils2.buildString. I still need to check that those classes exist with those exact static signatures, and that the null path still throws rather than returning.

The same treatment has to go through every sibling adapter, or the set stays half-converted. That includes the parent EpiDepositAccountResDtoJsonAdapter, which asks Moshi for this adapter by AccountDto.class. It also covers the auth token adapter and the report adapters. Those with list fields need Types.newParameterizedType in place of ir6.d. Whatever registers these adapters, probably through annotations or a factory, has to accept a Moshi-based constructor. That wiring still needs a look.

A few comments still refer to the old names. This file says the cases in a() are numbered by the options order, and a sibling mentions G in its javadoc. These should probably say fromJson and selectName afterwards. The toString comment about the length 56 concerns the literal string, which does not change.

A test should pin down the behaviour the change must keep. It should round-trip an AccountDto with all five fields set. Reading an object with only some keys should leave the rest null. Unknown keys, including nested values under them, should be skipped without affecting the result. Explicit JSON nulls should read as null fields. Writing should emit the five keys in the fixed order. Passing null to toJson should throw with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString should return "GeneratedJsonAdapter(EpiDepositAccountResDto.AccountDto)". One case should also nest this DTO under the parent's info key.